FutureContinuation, which bridges a coroutine result into a CompletableFuture, is still written against the app's own Unit, CoroutineContext and AbstractCoroutine types. It has to sit on the real kotlin/kotlinx coroutine runtime so cancellation and completion reach the future correctly.

Right now FutureContinuation imports app.core.Unit, app.continuation.CoroutineContext and app.coroutines.AbstractCoroutine. It calls the two-argument super(job, true) and overrides onCancelled(Throwable). It already imports kotlinx.coroutines.JobCancellationException, so it is a mix of both worlds. Other classes are moving to kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlinx types, DispatchedTask among them. So I switch the three imports to kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.AbstractCoroutine. Keeping a separate adapter type would just duplicate the runtime.

The kotlinx AbstractCoroutine constructor takes an extra boolean and its onCancelled has an extra `handled` parameter. Without matching both, the class won't compile and the override won't be called. I'm passing true for the added constructor flag. The body still completes the future exceptionally with the cause and ignores `handled`. That is fine, because the future must fail whether or not something else handled the exception. Callers that construct FutureContinuation probably need a look for context type mismatches.

A test should cancel the coroutine and check that the future completes exceptionally with that cause. It should also check that a normal completion gives the future its value.